This class still calls Kotlin runtime helpers through unclear short names: the null-check helper, the empty-list singleton and the zero-argument function interface. Other files are already moving to the real Kotlin standard-library types. This file should do the same, so readers can see at a glance which checks run, what the empty fallback is, and which functional types are involved. Runtime behaviour should stay exactly as it is.

Right now TypefaceManager imports Intrinsics from l9, EmptyList from app.collections, and Function0 from k9. It calls Intrinsics.e to check the receiver of addPoolingListeners and Intrinsics.d to check the result of Collections.singletonList in wrapInList. The handshake conversion falls back to EmptyList.a when getPeerCertificates throws SSLPeerUnverifiedException. These names say nothing about what they do. The related files are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0, so I will use the same ones here. That keeps the project on one set of types rather than mixing aliases.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, which matches how the other files convert l9.i.e and l9.i.d. The message strings stay as they are, "<this>" and "singletonList(...)". EmptyList.a becomes EmptyList.INSTANCE, so the peer-certificate fallback is still an empty list. Function0 only has its import changed here. Whatever uses it in this file should now compile against the standard interface, but the q0_2 callers need a look to confirm they implement that interface as well. The remaining obscure imports (pa.g_2, s9.j_2 and others) are out of scope. A test should pin down that a handshake with unverified peers still yields an empty peer-certificate list, and that wrapInList still returns a one-element list.